The analyze-report branches of the contents-and-variation container look up supplements by hardcoded strings: "IMAGE.%" for resource images and "recheck" for recheck entries. The same magic values are repeated elsewhere. Those lookups should use shared, named definitions so that supplement names stay consistent across the codebase.

In the ANALYZE_REPORT_RESOURCE case, the container passes the literal "IMAGE.%" as an HQL LIKE pattern to ContentsSupplementDAO.findLikeName. In the ANALYZE_REPORT_OUTLINK case, it passes "recheck" to findByName and appends those results to the parent variations. These strings are really part of the supplement naming scheme, so they probably belong on ContentsSupplementBean next to whatever writes those names. I plan to reference two constants there, one for the LIKE pattern and one for the recheck name. The CSS node container gets the same cleanup with CSSNodeBean's import-style type and "@import" label.

The constants must hold exactly the old values, including the trailing "%" wildcard and the "IMAGE." prefix. Any drift silently changes which rows match. Code that saves supplements with these names still needs a look, so it can use the same constants. A test should pin down that the resource and outlink results match what the literal strings returned, and that the pattern constant still works as a prefix match rather than an exact name.